When an image feed item is rebound, the pager does not reliably reopen on the page the user last viewed. It should come back to that page, limited to the images the item has now, so scroll position survives recycling and data refreshes.

Right now the view holder builds the images list from the item and its attachments, then calls pager.setCurrentItem with the stored page from itemDelegate.getPage(item.id), and only after that calls adapter.setData. So the page jump targets whatever the adapter held before, which is probably the contents of a previously bound item or an empty adapter. If that old data has fewer pages, the pager likely clamps or ignores the request. Then setData swaps the contents underneath, and the restored page is lost. The clamp to images.lastIndex is also checked against the new list while the adapter still holds the old one, and the comment even says setCurrentItem runs before setData.

The fix is to call setData first, then restore the page, and correct the comment to match. I'd rather reorder than add a post or a listener, since setData is a plain synchronous call here. Stored pages of 0 or less stay skipped. A stored page past the end still clamps to the last index. A test should bind a holder that was recycled from an item with fewer images and check that the stored page is restored.